In LiveLogCallback, the bottom sheet's root layout is held in a local variable named `body2`. The name says nothing about what the variable holds and suggests there is a second body. Rename it so the sheet-building code reads clearly. Behaviour must not change.

In this callback I build a bottom sheet. I call `UiDialogs.createSheet(ctx, true)` and take its root `LinearLayout` from the holder with `getRoot()`. That root goes into a local called `body2`, which is then passed to `UiDialogs.addSheetHeader` along with the day/minutes title and the Arabic hint text. The name `body2` is misleading. Nothing here is a first "body", and the value is the sheet's root container. A reader could easily think it is some nested content layout.

I'll rename it to `sheetRoot`, which matches the `getRoot()` accessor. The alternative is a generic name like `container`, but that keeps the ambiguity. This is a pure rename. The title building and the null-day handling stay the same. I still need to check the rest of the method for every use of `body2`, because later rows or buttons probably get added to the same layout and they all have to use the new name or the code won't compile. No test change is needed. A successful build is the real check.